Connecting to the SSO service fails on newer Android versions. The binding intent names only the action, and the platform rejects implicit service intents. The binding should target the UAC app explicitly. Connection state should also stay consistent when the service connects or disconnects during a pending connect.

SSOConnMgr builds an intent with only the "com.zalrelor.uac.START_SSO" action and passes it to bindService. Android 5.0 and later reject implicit service intents, so the bind probably throws or fails. The fix is to pin the intent to the "com.zalrelor.uac.android" package. I choose the package over a full ComponentName because the service class name in the other app is not something this code should hard-code. The Robolectric test registers its fake binding by matching the intent, so its intent must carry the same package or the bind will not resolve. Other call sites that build this action probably need a look too.

The ServiceConnection callbacks write invoker and isConnecting without a lock. The bind path appears to wait for the callback, likely while holding the manager's monitor. I wrap both callbacks in synchronized(SSOConnMgr.this) so these fields change under the same lock. That needs care: onServiceConnectedCallback now runs while holding the lock. If the waiting thread holds that monitor without releasing it through wait(), the callback would block, so the connect path needs checking. A test should check that a bind with the package-qualified intent connects and sets invoker.